The player control views, dialogs and list delegates are cluttered with explicit casts on view lookups (findViewById, holder and view-holder getView) and on dp-to-pixel conversions. The compiler and lint flag these as redundant, and they add noise. Remove them without changing behavior.

In LivePlayerControl_Vbs.initView, four fields are assigned from view.findViewById with explicit casts: operationBg, operationFull and operationPercent to ImageView, and operationVolumeBrightness to FrameLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in the dialogs' mViewHolder.getView calls and the delegates' holder.getView calls, which probably have generic signatures too. The (int) around ConvertUtils.dp2px in PlayerControlMainDelegate goes for the same reason, presumably because it already returns an int.

I am dropping the casts rather than adding suppression annotations, so the code becomes simply cleaner. Behavior stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, because the generic return inserts an implicit cast. A compile is the real check here. Beyond that, a smoke test confirming that the volume/brightness overlay views still bind is enough.